On the Downloads screen, tapping a row does nothing useful. A finished audio or video download should start playing when its row is tapped. Any other row, and the row's menu button on every row, should open that item's menu. Tapping Clear in the toolbar should first ask for confirmation and only clear the list when the user agrees. The list should still sort active downloads above finished ones, using the download state names the downloads service uses now. This matters because users expect to play what they downloaded, and clearing everything by accident is hard to undo.

The presenter today collects downloads and orders them through toSortOrder. That function still uses the old state names IN_PROGRESS, QUEUED, WAITING and FAILED. DownloadsManager.DownloadState now uses RUNNING, PENDING, PREPARING and ERROR, so I map RUNNING to 0, PENDING to 1, PAUSED to 2, PREPARING to 3 and ERROR to 4. SUCCESS and any other state share 5 and go to the bottom. A converting state, if the enum has one, probably lands in that group too, which I should confirm is acceptable. DownloadItem now lives in ui.menu, so the import moves as well.

The new adapter passes every tap to one callback with an openMenu flag. I handle it in a single onItemClick rather than two separate handlers. That keeps the play-or-menu decision in the presenter, where it can be tested, and out of the view holder. The player opens only when openMenu is false, the status is SUCCESS, and the extension from File(item.filePath).extension passes isAudioFile or isVideoFile. Everything else goes to showBottomDialog. An empty or extensionless path gives an empty extension, which falls through to the menu. I still need to check whether those helpers are case-insensitive, because an uppercase extension like MP4 might otherwise not play.

onClearClick only calls showClearDialog. The actual clearing happens in DownloadsDialogClickListener when the user presses OK. The listener is built from the fragment, and the fragment now exposes its presenter. The listener probably reaches the database through that presenter, which is why database loses its private modifier. I need to confirm that is what the listener actually does. The view method renames (updateDownloads, setVisibleEmptyState, setVisibleClearButton, showError) must also be applied wherever this presenter calls the view.

Tests should cover these cases: a SUCCESS mp3 or mp4 with openMenu false goes to openPlayer; the same item with openMenu true goes to the menu; a RUNNING video goes to the menu; a SUCCESS non-media file goes to the menu; onClearClick shows only the dialog; and the sort order is as above.